The compare screen writes its share PNG with its own copy of the cache-folder, file-writing and FileProvider logic, separate from the rest of the app's image-sharing code. Sharing a comparison should go through the same single path as other shared images, keep the same "imprint-compare.png" file, and still return no link when the image can't be written, so there is one place to fix or change.

Right now PosterRenderer.savePng creates a "share" folder under the cache directory, writes the bitmap to "imprint-compare.png" as a PNG at quality 100, and returns a FileProvider URI under the package name plus ".fileprovider". Any exception is caught and turned into null. That duplicates work the app's shared bitmap-writing job already does, probably alongside the other share paths, so the two can drift apart on folder, file name or authority.

I want savePng to hand its context and bitmap to ShareBitmapJob and return the result cast to Uri?. The file name moves into the doc comment so callers still know what gets written. The File and FileProvider imports become unused and go. Calling invokeSuspend directly with a null continuation is an unusual form whose exact behaviour is unclear to me, so I still need to check that it finishes in one pass without suspending and that it returns a Uri or null, not a suspension marker. The old catch lived here, so the job must now swallow write failures itself, or savePng will start throwing. A test should cover that a valid bitmap gives a content URI for imprint-compare.png, and that a write failure gives null rather than an exception.